The alarm settings presenter contract no longer describes the screen it backs. It still talks about picking a profile, PINs, timeouts and an alarm on/off switch. The presenter behind it actually works on one alarm profile: it summarises rooms, manages announciators, sets arm and alarm offsets, toggles tamper protection and can deconfigure the profile. The contract and its Javadoc should match that real behaviour so callers and implementers read the same thing.

Today AlarmSettingsPresenter declares methods such as onProfileSelected, isPinRequired, selectTimeout, onPinChanged, saveSettings and onAlarmToggled. None of these match what AlarmSystemConfigPresenter does. That class exposes showNextProfile and deconfigure, builds room summaries with sensor counts, and handles announciators and offsets. The "announcer" spelling in the interface also differs from AlarmSystemManager.AnnounciatorType, which the signatures use anyway. Anyone reading the interface gets a wrong picture of the screen.

Keeping the old names and bending the implementation toward them would mean inventing PIN and timeout behaviour the screen does not have. So I am rewriting the interface around the operations that exist. Those are initialize with the alarm system id, the warning, spoken-warning and announciator-warning setters that return booleans, the arm and alarm offsets in seconds, the announciator queries and toggle, hasAnyAnnounciator, setTamperProtection, deconfigure, unregister and showNextProfile. setTamperProtection keeps a boxed Boolean, so null can reach it and the implementation has to cope with that. The Javadoc changes to match.

AlarmSettingsView changes in the same step so the presenter's calls line up. close becomes closeScreen and setupProfile becomes showSensorSelection, and EmptyAlarmSettingsView follows. In the presenter, the room summary should take the display name from the room name and the device count from the room UUID, not the reverse. Tests should check that showNextProfile hands the id, managers and bus to showSensorSelection. They should also check that deconfigure clears the profile's devices, deletes the profile, and calls closeScreen only when finishOnSave is false.